The order preview screen shows "¥null" in the total amount field before the order total has loaded or when it is missing. That looks broken to users. The field should stay blank until there is an actual total, and show the yen sign only with a real amount.

In FmOrderPreviewBindingImpl, the binding block guarded by dirty flags 0x13L sets mboundView2's text by concatenating "¥" with vmBeanGetValueTotalAmount. Java string concatenation turns a null reference into the literal "null", so whenever the bean's total amount is null the user sees "¥null". This probably happens before the view model fills the bean, or when the server omits the total. The same block sets mboundView3 to postageText, and that call stays as it is.

The smallest fix is a null check inline in that expression. When the total is null the view gets an empty string. Otherwise it gets the sign plus the value as before. I considered defaulting to "¥0", but that would show a misleading price, so blank is better. An empty string is not treated as null here, so it would still show a bare "¥". A test should bind a bean with a null total and expect empty text, then a bean with a value and expect the sign followed by that value.